The framework's XML helpers are being consolidated, and `WebServiceConfig.parseResponse` still calls the old `XmlHelper` class. That class is being retired along with its `com.quaralia.frame.core.xml` package, so this file will stop compiling once it goes. It should use the framework's current tag-extraction helper, and response parsing must behave exactly as before.

`parseResponse` pulls the `ReturnInfo` block from the raw response using `XmlHelper.getNodeValue`. It then reads `Status` from that block, and `Description` when the status is "false". Status "true" maps to 1, and "false" maps to -2 with the description attached. The other callers are moving from `XmlUtil.getNodeValue` to `StringUtil.getTagContent` and from `getNodeXml` to `getTagElement`. The `core.xml` package is probably going away, so this class has to move too or the build breaks.

Every use here wants the inner text of a tag, so `getTagContent` is the right replacement and not `getTagElement`. The LoginTask caller uses `getTagElement` for `ReturnInfo` and then reads children from it. Here I pass the inner content instead, which still contains the `Status` and `Description` children, so the nested lookups work either way. One edge case: the code calls `returnInfoString.length()` directly, so I still need to confirm that `getTagContent` returns an empty string, not null, when the tag is missing. The `SecurityUtil` import stays. A test should cover the "true" status, the "false" status with its description, and a response with no `ReturnInfo`, and check that the results match the old behaviour.